The audio cache service loses track of work in three cases. First, if the cache changes while a save is still running, the confirmed save marks those later changes as saved too, so a later "save only if changed" request wrongly skips them. Second, if the user switches files while a download for another file is pending and that download then fails or is cancelled, the service ignores the outcome: the download stays pending and the foreground state never ends. Third, relayed download errors carry the error message where the file field should be, so listeners cannot tell which item failed.

Today, when the saver's SAVED broadcast arrives for the file in savingFile, the receiver sets lastSaveTime to System.currentTimeMillis(). That records the time of confirmation, not the time of the request. Any change made between starting the saver and hearing back gets a timestamp older than lastSaveTime, so it looks saved even though the saver may have written the map before that change. The fix is to stamp the request itself: put EXTRA_TIMESTAMP with the current time on the intent that starts AudioCacheSaver, and on SAVED take lastSaveTime from that extra. This only works if the saver echoes the request extras back in its SAVED broadcast. Its error path copies intent.getExtras() into the reply, and the SAVED path probably does the same, but I still need to check that. If the extra is missing, getLongExtra falls back to 0. That leaves everything counted as unsaved, which is the harmless direction to err in.

I am not doing this by snapshotting a change counter or comparing against a "dirty since" flag. The service already reasons in timestamps through lastSaveTime, and carrying one long through the intent round trip keeps the saver unaware of the service's bookkeeping.

The FileDownloaderReceiver handles CANCELLED and ERROR only when currentKey is true or cache.contains(key). After a switch to another file, a download started for the old file is neither. Its failure is dropped, so the pending-download entry and the foreground state stay. I will widen both conditions to also accept isPendingDownload(key). The status write still needs the old guard, because setting a status on a key the current map lacks would either do nothing useful or create a stray entry. The cancel branch already computes isPendingDownload from currentKey or the lookup, so its cleanup should then run for the orphaned key as well. The error branch must end up clearing the pending entry the same way. I need to confirm that its tail does this once the outer guard lets the key in. I will also update the receiver's doc comment to describe the new case.

While in the error branch, I will fix the relayed AudioCache ERROR broadcast. It currently puts errorMsg under EXTRA_FILE. It should carry the message under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE. Any listener that read the message from EXTRA_FILE needs a look, since that field now holds the key.

Tests should pin down three things. First, a save is requested, a change is made strictly after the request (spin until the clock ticks), and a following SAVE_CACHE with EXTRA_ONLY_IF_CHANGED still produces SAVED. Second, a download for the second file is started, the first file is selected, and the download errors: the ERROR is seen, isPendingDownload(page) is false, and the foreground is stopped. Third, the test harness has to accept the saver's CANCELLED broadcast in its list of watched actions. The saver and downloader changes to skip CANCEL intents in onHandleIntent, and the saver and updater changes to hold the cancel flag in a local, go along with this but are separate concerns.